The Java peer for the Leanback object adapter, MvxBaseObjectAdapter, activates the managed MvxBaseObjectAdapter type in every constructor. That includes constructors reached through a subclass's super call. A managed subclass's peer also activates its own type, so the same Java object is activated twice, first as the wrong, abstract base type. The TV fragment peers have the same fault. Each peer should activate its managed type only when the object really is that exact class.

Right now each of the three MvxBaseObjectAdapter constructors (no-argument, Presenter, PresenterSelector) guards the call to mono.android.TypeManager.Activate with a comparison of MvxBaseObjectAdapter.class against itself. That condition is always true. When a Java subclass calls super(presenter) and then activates its own managed type, the object ends up with two activations. The first names the abstract base adapter, which does not match the peer's real type. The guard is clearly meant to skip activation in subclass construction, so I'll compare the runtime class, getClass(), with MvxBaseObjectAdapter.class. I keep the signature strings and argument arrays as they are, because they already match each constructor's parameters. Dropping the check altogether would still activate the abstract base type during subclass construction. Calling getClass() in a constructor is fine, since it depends only on the object's runtime type.

The Leanback fragment peers carry the same self-comparison in their no-argument constructors: MvxBrowseSupportFragment_1, Details, GuidedStep, Headers, Playback, Rows and Search. They get the same fix. A test should define a subclass of each fragment and of the adapter that activates its own type. For the adapter, it should cover both the Presenter and PresenterSelector constructors. For each instance it should assert exactly one activation, under the subclass's managed name, with the constructor arguments passed through. Fragments should still reach the resumed state when added to a host activity.